When the "Confirm overwrite" prompt appears for an existing file and the user closes it without answering, the save still goes ahead and overwrites the file. Only an explicit Yes should overwrite. Every other response, including dismissing the dialog, should count as a cancel so files are not clobbered by accident.

Right now the save path takes the selected file from getController().getOraFileChooser(). If that file exists, it asks showConfirmDialog with YES_NO_OPTION. It only sets allowSave to false and result to CANCEL_OPTION when the answer equals NO_OPTION. Closing the dialog returns CLOSED_OPTION, which is neither Yes nor No, so it falls through and the save continues. The comment above the check even describes that as intended. I'll invert the test so anything other than YES_OPTION cancels. That covers No, CLOSED_OPTION and any other return value. Adding a separate CLOSED_OPTION check would leave the same gap for any other value.

The same pattern shows up in several other save dialogs: another AbstractGISFrame variant, the generic AbstractGISFrame<L>, and saveMapToPNG. Those should get the same comparison and updated comments so they behave alike. A test should stub the confirmation so it returns CLOSED_OPTION and check that CANCEL_OPTION is returned and nothing is written. It should also check that Yes still saves and No still cancels.